The permission helpers for camera, storage, phone state, audio, video, location and call phone do not line up with the rest of the project. They refer to RxPermissions, its request call and its subscribe call through short, unclear names. Their launcher parameter uses an unclear type instead of the androidx activity-result launcher that callers actually hold. The shared settings, GPS and location-check helpers are also called in an old style. The helpers should build against the RxPermissions 2 library and the androidx result API, with the same grant, rationale and denied behaviour, so that callers and readers can follow them.

Each helper is an extension on AppCompatActivity, or on Fragment for the second location variant. It builds an RxPermissions for the receiver and requests one or more manifest permissions. It reacts to each emitted Permission in three ways: granted calls successful, rationale calls onCancel, and anything else goes to the denied path. In the denied path a caller-supplied onDenied replaces the settings dialog. Otherwise PermissionTipDialog is shown, and its confirm button sends the user to the settings screen. Today the import paths, the request method, the subscribe method and the launcher type all have names that are unclear: `c`, `a`, `g.y.a.RxPermissions`, `e.a.e.c<Intent>`. The early-return label in the onDenied branch is `return@a` for the same reason. None of this matches the library the project builds against, so these helpers cannot be read as RxPermissions code, and callers cannot pass an ordinary launcher.

The fix is to use the real API names. I import `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`, call `requestEach` and subscribe with `subscribe`, and type the launcher as `ActivityResultLauncher<Intent>`. The early-return label depends on the enclosing lambda's call name, so every `return@a` becomes `return@subscribe`. Missing any of them would either fail to build or bind to the wrong scope. I choose rxpermissions2 and not version 3 because the step counter view also imports `com.tbruyelle.rxpermissions3`. That import moves to rxpermissions2 as well, so the whole project depends on one version.

The helpers for settings, GPS and the location-services check are called today with the activity as a plain first argument, for example `goPermissionSetting(this, launcher = launcher)`. I am switching those call sites to receiver style: `goPermissionSetting(launcher = launcher)`, `isLocServiceEnable()` and `goOpenGps()` inside the activity variants. In the Fragment variant they become `ctx.isLocServiceEnable()`, `requireActivity().goOpenGps(launcher = launcher)` and `requireActivity().goPermissionSetting(launcher = launcher)`. I still need to check that these helpers are declared as extensions on the activity or context type, with an optional launcher parameter, and update them where they are not. In the Fragment variant, `requireActivity()` is still called when the button is clicked, not taken from the earlier `ctx`. The existing comment about the host needing to stay attached still holds.

Behaviour otherwise stays as it is. The activity location and call-phone variants still open settings without forwarding their launcher, exactly as now. The GPS prompt in the activity location variant still has no cancel path. `requestEach` emits one Permission per requested permission, so for multi-permission requests the callback runs once per entry. That is how the current code behaves too, and I am not changing it here, though it deserves its own look. The Disposable that `subscribe` returns is still not kept.

Other code changes alongside this. `AppState` key accessors are now read as properties (`openAppKey`, `todayStepKey`) in the step counter view, and any remaining callers of the getter form probably need the same update. Anything else in the project that still imports the old unclear paths or the rxpermissions3 package should be moved too, or the build will mix versions.

A test should check three things. A denial without rationale calls onDenied and shows no PermissionTipDialog. The settings confirm path forwards the launcher that was passed in wherever it did before. For the location helpers, a granted permission with location services off shows the GPS dialog and does not call successful. At minimum, the module should build cleanly against rxpermissions2 with no leftover references to the old names.